The SessionLimitsManagerTest voice test (record, upload, process, select, rename) only sets up Firebase when no app exists yet. It can therefore inherit a default FirebaseApp left by an earlier test and misbehave depending on test order. Each test should start from its own fresh Firebase app.

Right now voiceIsRecordedUploadedProcessedSelectedAndRenamed calls FirebaseApp.initializeApp only if FirebaseApp.getApps(context) is empty. When another test in the same process has already created the default app, this test keeps that app. The RemoteConfigManagerTest comment gives the reason that matters: a leftover app holds the earlier test's files dir, so anything it stores there probably goes to the wrong place and this test becomes order-dependent. Guarding on emptiness can't fix that.

I'll delete every existing app and then always initialize a new one with the same options. Resetting only in an @After would depend on every other test cleaning up after itself, so I'd rather clear at the start of each test that needs Firebase. The same one-line change goes into LyricsGeneratorStoreTest, and RemoteConfigManagerTest gets a delete before it initializes. The test should pass no matter which test ran before it in the same run.